The adapter that writes the update-application mutation's variables doesn't compile. It imports JsonWriter from an odd package, w6, instead of Apollo's JSON writer, and it reads the mutation's id under a name that doesn't match its property. It should build cleanly against the Apollo API and keep sending the key "ID".

CandidateProfileInputAdapter only ever serializes. Its toJson writes the input object through ApplicationInputAdapter, then writes the name "ID" followed by StringAdapter with value.id. The writer type comes from w6.JsonWriter, which doesn't match the Apollo Adapter interface. The sibling adapters are moving to com.apollographql.apollo3.api.json.JsonWriter. The mutation's variable property is probably spelled ID, so value.id is probably the wrong name. The comment already notes the uppercase key.

My fix is to import JsonWriter from Apollo and read value.ID. I'm not renaming the wire key "ID", because renaming either side changes the wire format. I still need to check that UpdateApplicationItemMutation actually exposes ID and where it declares __typename, since other adapters now use that name. A test should serialize a mutation instance and assert that the output includes the input object plus an "ID" key holding the id value.